When loading user POIs fails, the error that comes out of these flows often carries no underlying exception, or only part of it. The real exception is lost, so crash reports and logs cannot explain what went wrong. The emitted failure should keep the actual exception that was caught so it can be diagnosed.

In GetUserPOIUseCaseFlow, three of the flows end with a catch operator that emits Result.failure with a message and `it.cause`. `it` is the throwable that was caught, so passing its cause skips the exception itself. For most exceptions the cause is null, which leaves the failure with no throwable at all. When a cause does exist, it is only the wrapped inner error, and the outer exception's type and stack trace are gone. This happens in three places: the catch after the single-POI lookup by id, and the two catches that build the "Failed to retrieve user POIs" messages.

The fix is to pass `it` instead of `it.cause` in all three catch blocks. The messages stay the same, and anyone who wants the inner cause can still reach it through the wrapped throwable. Unwrapping further is not an option, because it would just move the same information loss elsewhere. Nothing else in the file needs to change. It may be worth checking how Result.failure stores its throwable argument, to confirm nothing downstream expects the inner cause. A test should make the repository throw an exception with no cause. It should then assert that the emitted failure holds that same exception instance, not null.